Images that use rounded corners with different radii interfere with each other. Creating one rounded-corner transformation changes the radius used by every other one, so images can end up with the wrong corners. Each transformation should keep the radius it was created with.

Right now `radius` in `RoundedCornersTransform` is a static field. The constructor probably assigns it from the `px` argument, so every new instance overwrites the value for all existing ones. The static `roundCorners` reads that shared value. The cache id built from the class name plus `Math.round(radius)` then reflects whatever radius was set last, not the instance's own. So two transformations with different sizes can draw with the wrong radius and share or mismatch cache entries, depending on construction order.

The fix is to make `radius` an instance field. Because `roundCorners` depends on it, that method has to become an instance method too. I could also pass the radius as a parameter and leave the method static, because the cache id is built in a separate method, not in `roundCorners`. Any static callers of `roundCorners` elsewhere still need a look. A test should build two transforms with different px and check that each keeps its own radius and id.